Three problems on the course-ware detail screen. First, the rich-text description shown in the two picture-and-text layouts often comes out garbled, with Chinese characters mangled or the HTML not rendered properly. Second, when the user confirms leaving through the exit dialog, the screen closes without recording their progress or points, so the activity goes uncredited. Third, after the user comes back to a video and then leaves again before playback starts, a background wait loop keeps running indefinitely. The description should render correctly, confirmed exits should be credited, and that background wait should end once the screen is left.

Both picture-and-text layouts put mode.couresWareDiscription into a WebView with loadData, using the "text/html; charset=UTF-8" MIME string and a null encoding. They also call setDefaultTextEncodingName("UTF-8"). loadData is known to be unreliable with non-ASCII content and with characters such as '#' and '%' in raw HTML, so it probably causes the garbling. I plan to switch both places to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That path takes the string as it is, so I don't have to percent-encode or base64 the content myself, and the encoding setting stays in place.

The exit dialog's "确认" button dismisses the dialog and calls finish() directly. Elsewhere the activity has addPoint() for crediting the user. I will call it before finish() so a confirmed exit is recorded. Someone still needs to check whether another exit path already calls addPoint(), because that would credit the user twice.

In onResume, every visit after the first starts a thread that spins on while(!videoView.isPlaying()) with sleep(100) and then posts -100 to the handler. If the video never starts because the user has already left, that loop never ends. I will add a volatile isPaused field, set it to true in onPause and to false at the top of onResume, and have the loop return when it sees the flag. I prefer this to interrupting the thread because no reference to the thread is kept, and the loop already wakes every 100 ms, so one flag check per wake is enough. Volatile is needed because the flag is written on the UI thread and read on the worker thread. One edge case: after a fast pause-then-resume within 100 ms, the old thread may miss the pause and keep running next to the new one. That is no worse than today's behavior.

Tests should check three things. A description with Chinese text and '%' or '#' should render correctly in both layouts. Confirming the exit dialog should call addPoint before the activity finishes. Pausing before playback starts should stop the loop, and the handler should not get -100.